The login screen no longer builds against the rest of the client. Its imports point at old packages. It still calls an app-level auth service and session object that have been replaced. It assigns form-state values in ways the form state no longer supports. Some of its state is read by Java collaborators that expect plain fields. The login activity should build again against the current app object, form state and helpers. Username checks, email sign-in, timeouts and the bootstrap hand-off should keep working as they do now, so users can still sign in.

Right now LoginActivity routes the username check through app.authService.startSignIn(username) on both the register path (pendingAction 3) and the login path (pendingAction 2). Before sending an email sign-in it records the attempt with app.session.markLoginAttempt(username). In launchBootstrap it bails out when app.session.currentUser is null. None of these fit the app object any more. The other screens, EquipmentActivity for one, now talk to app.sessionData, and the socket work lives on app.socketClient. So the login screen has to use app.socketClient.checkUsername(username), app.sessionData.setUserName(username) and app.sessionData.user. Each is a one-for-one swap of the call it replaces. The surrounding order stays as it is: setLoading(false), the "connecting" report, cancelAuthTimeout() and then the 6000 ms timeout post, and saveLoginUser before the attempt counter.

The imports need the same sort of care. ErrorSink is now imported from app.status. createAuthState is a top-level function in app.compose.util, not a member of ComposeHelpers, so refreshModeUi and updateModeButtons should call it directly. The email sign-in request class and the composable content type now go by names that are unclear, X5.D_2 and d0.c_2. I'd rather alias them back to EmailSignInRequest and ComposableContent than spread those names through the file. The request's run method is now called A, so the chain becomes .A(firebaseAuth, tenantId, firebaseAuth.l). The arguments and the AuthCompleteListener wiring stay the same.

FormState has moved too. The page title goes through setPageTitle, so every branch of updateSubmitButton should use it: busy, Google, register and login. The icon assignments next to them stay as plain property writes. searchQuery is now a holder, so onCreate should write the spot label into searchQuery.value and not replace the holder itself. I could try to keep property-style assignment for the title, but the form state now offers the setter, so calling it is the honest fit.

Several fields are read from outside Kotlin. BaseActivity is Java, and the listeners and field setters probably reach into the activity directly. So I'll mark the pending credentials, the Google helper, the launcher, the form state, the three field holders, messageDisplay and the request bookkeeping flags with @JvmField. That lets Java see plain fields and not accessors. The Kotlin extension functions on LoginRef, such as onUsernameChange writing activity.usernameField, work either way. I'll leave isBusy, uiFlagUnused, mainHandler, buttonVariant, authMethod and emailMode as ordinary properties. Nothing I'm aware of reads them as raw fields, though that still needs a check.

For edge cases, a repeated username submit must still leave only a single 6 s timeout pending, because cancelAuthTimeout() runs before the post. The email path must still save the user before the request goes out, so a failed attempt still prefills the username. The email path keeps its single 30 s timeout too. launchBootstrap should still do nothing and leave the activity open when sessionData has no user.

A test should pin several things. A username submit calls checkUsername with the entered name and sets pendingAction to 3 or 2 depending on the path. An email sign-in calls sessionData.setUserName, increments attemptCount and sets requestInFlight. updateSubmitButton sets the expected title string and icon for each mode, and the processing string with icon 0 while busy. onCreate leaves searchQuery.value equal to the spot label, or empty when there is none. launchBootstrap returns early with a null user.